Several classes, including the ascent-sorting helpers, guard on a null-or-empty list check with an unclear name, `r.a.a.b.a.d`. Nobody can tell what it does without digging. Swap it for a well-known, clearly named library check that behaves the same, so the code reads plainly.

Today `sortByTopo` and `sortByLineNumber` call `a.d(items)`, imported from `r.a.a.b.a`, and sort only when it returns false. Comments in other callers say it is true for a null or empty list. So both methods skip `Collections.sort` for null or empty input and return whatever they were given. I want `CollectionUtils.isEmpty` from Apache Commons Collections 4, since it has exactly that meaning. I could inline `items != null && !items.isEmpty()` or write a local helper, but the same call appears in many classes. One well-known replacement used everywhere is simpler and keeps behaviour the same.

The build still needs a look to confirm commons-collections4 is declared as a dependency. The subtraction comparator and its overflow note stay as they are. Tests should pin down that null comes back as null, an empty list comes back unchanged, and non-empty lists sort by topo number and line number.